Choosing a photo from the Downloads folder in the system picker often gives no file path. Newer Android versions hand back Downloads document IDs that are not plain numbers: some are "raw:" followed by a real path, others are "msf:" followed by a media-store id. These should resolve to a path like other images do. Separately, saving a photo currently inserts it into the gallery twice, and it should appear only once.

The uri-to-path helper treats every Downloads document as a numeric id. It calls Long.valueOf(documentId) and looks that id up under the public_downloads content uri. A "raw:/storage/..." id throws on that parse, and an "msf:123" id does too. I will add a branch for each form, matched by prefix. "msf:" ids are media-store ids, so they can share the media-document branch: split on ':' and query MediaStore.Images.Media with _ID. "raw:" already carries the path, so I take documentId.substring(4). The old numeric lookup stays, but only when TextUtils.isDigitsOnly(documentId) holds. Any other id then skips the risky parse instead of crashing, though I still need to check what that skip does to filePath. Tests should cover a raw path, an msf id that maps to an image row, a plain numeric id, and one that matches none of them.

In the save routine, updatePhotoAlbum already registers the file with the gallery. The later saveBmp2Gallery call adds a second copy, so I remove that call. I should check whether saveBmp2Gallery is still used anywhere else before deciding to keep it.